Java callers find the activity-launch helpers awkward. They are Kotlin extension functions, so from Java they need the context or fragment passed as a hidden receiver, and the fragment variant's default bundle isn't available there. I want plain, receiver-first static forms that read naturally from Java and still behave the same.

Today `startActivityWithExtras` is an extension on `Context`, and `startActivityFromFragment` is an extension on `Fragment` that takes a class and a bundle. `Context.startActivity(cls)` just forwards to the first with an empty `Bundle()`. From Java these compile to static methods whose receiver is the first parameter. Java callers can't use Kotlin default arguments, and the extension style is awkward there. I'll add top-level, non-extension overloads that take the context or fragment explicitly and simply delegate to the extension, so behaviour stays in one place. A top-level function with the same name and the same JVM parameter types as the extension would clash at the bytecode level. So each gets a distinct `@JvmName` (`startActivityWithExtrasOf`, `startActivityFromFragmentOf`), and Java must call them by those names.

The fragment wrapper keeps a default `Bundle()` to mirror the no-extras case. I won't add `@JvmOverloads` here, so Java callers still pass a bundle. A test should check that each wrapper starts the same intent, with the same extras, as the extension it wraps. The related dialog helpers in the base dialog fragment are being extended in the same spirit.